Some tests in RegionResolverTest change the JVM default locale to check the locale fallback, and nothing sets it back afterwards. The altered locale leaks into later tests in the same run, which can make them pass or fail depending on execution order. Each test should leave the default locale as it found it.

RegionResolverTest uses Robolectric with the application context and the TelephonyManager to check how a region is picked. It checks precedence, for example that the SIM country wins over the network and the locale. Tests that cover the locale fallback probably call Locale.setDefault, and that value is JVM-wide. Robolectric does not reliably reset it between tests, so test order decides what later tests see.

The fix is to capture Locale.getDefault() when the test instance is created and restore it in an @After method. JUnit builds a fresh instance for each test, so the captured value is whatever was current before that test ran. An alternative is to reset the locale inside each test with try/finally, but that repeats code and is easy to forget in new tests, so one teardown is cleaner. I only need to import org.junit.After. I still need to confirm that Locale is already imported in this file. A good check is to run the locale-changing test before one that depends on the default locale and confirm both pass in either order.